Card-type codes such as "NB" and "9105" are hardcoded as string literals in several scheduler and service classes. Replace them with the project's shared card-type definitions so that the codes are defined in one place, with no change in behaviour.

In CycleStatusBatchModifyScheduler, the lifecycle-change path asks batchHandlingService.getMsisdnType for the number's type. It then compares the result against the literal "NB". On a match it sets flag to false and records the description rejecting lifecycle changes for NB-IoT numbers. The same pattern appears elsewhere: BatchHandlingService and FunctionBatchOffOnScheduler compare userType against a literal "9105". Scattered literals like these drift apart. Nothing ties them to the values the database layer actually stores.

I'll point each comparison at a constant in com.telnonor.business.constants.DBConstant, CARD_NB here and CARD_9105 in the other files, and add the import to each class. I keep the constant.equals(value) order so a null msisdntype still evaluates to false without an exception. I still need to check that CARD_NB is exactly "NB" and CARD_9105 is exactly "9105". A test should confirm that an "NB" number is still rejected with the same description and that other types still pass.